Tapping a territory in the game list is handled by a callback that no longer matches the game list screen, the game model or the error types it refers to, so it does not build. The tap must behave as before. While a game is being prepared, further taps are ignored. A territory with no game gets one created in the background. A played game whose flags fail to load and that has no steps is prepared first. Any other game opens directly. Returning from a game must refresh the list, and the warning kinds must produce warning-level errors.

Today, kind 0 of GameListFunctionRef handles a territory tap. It drops the tap if the activity is busy. If the game id is zero, it marks the activity busy, shows progress on the territory in the list and posts a background task through LooperTaskRunner with CallbackAdapter kinds 24 and 25. Otherwise it looks up the player's game by id and reads its right flags only to catch a FlagSaveException. If that happens on a played game with no steps, it marks the list busy, remembers the id and posts a task with kinds 26 and 27. In every other case it builds an intent carrying the game id extra and opens the game screen. Every other kind builds an error object from a message and an optional cause.

The problem is that the code around it has moved. GameListActivity now exposes isCreating where this callback expects busy, and gameId where it expects pendingGameId. Its binding field names the list gameList rather than mapSetGameList. It opens games through a public resultLauncher, whose callback refreshes the list and counts on return; there is no navigator. The game model identifies a game by id and exposes its right flags through getRightFlags(). Territory now lives in app.world. AppLog has moved to app.log and is a logging utility there, not something this factory should build. For kinds 8, 12 and 16 I construct AppWarningBase from the errors package instead. It keeps the same message, cause and code 5, and is probably the warning-level counterpart of AppErrorBase.

I am renaming the callback's references rather than adding compatibility aliases to the activity. The activity has already been reshaped to make these members public for this exact use: binding and mapSet lost their private modifier, and isCreating and gameId carry doc comments describing this flow. Aliases would leave two names for the same state, and the busy flag must be a single source of truth. Launching through resultLauncher rather than a plain startActivity is deliberate, because only that path triggers the refresh after the player returns.

The control flow stays the same, and a few edge cases matter. isCreating is set before the task is posted and nothing here clears it. The callbacks for kinds 24 through 27 in CallbackAdapter must reset it, or the list stays locked, and I still need to check that they now use isCreating too. The lookup with first still throws NoSuchElementException when the player holds no game with that id. I am keeping that behaviour, not quietly turning it into a no-op. getRightFlags() is still called only for its exception, so the call must not be optimised away or its result dropped in a way that skips evaluation. The cast of binding.gameList to MapSetGameList assumes the layout still inflates that widget type.

The other callback classes reference the same activity and are being adjusted alongside this one, for example DismissHandler, CallbackAdapter, and GameListResultCallback, which GameListActivity now registers. The intent extra key stays exactly as written, since the game screen reads it.

A test should pin down several things. A second tap while isCreating is true posts no second task. A zero id sets isCreating, shows territory progress and posts once. A played game with no steps whose flags throw FlagSaveException sets both isCreating and gameId before posting. A loadable game is launched through resultLauncher with the id extra, so the list refreshes afterwards. Kinds 8, 12 and 16 return AppWarningBase instances carrying the given message, cause and code 5.